The validators throw MaskException with bare integer codes such as 1, 100 and 200. Anyone reading the code, or handling the exception, has to guess what each number means. The codes also risk drifting apart between NumberValidator, TextValidator and any other callers. The exception's error codes should be named once and used everywhere, so the meaning of each failure is clear where it is raised.

NumberValidator raises MaskException in several places. It uses 100 when parsing fails with a NumberFormatException or when a mask character is not a recognised digit placeholder. It uses 1 when the integer part is longer than its mask part, and again when inserted separators and zeros push the built string past the mask length. TextValidator uses 200 when text does not comply with its mask. These literals have to line up with whatever MaskException does with the code, probably message lookup. A reader cannot tell that without opening that class.

I'll give each code a named constant on MaskException: NOT_VALID_NUMBER, VALUE_TO_LARGE and DOESNT_COMPLY. Every throw site then uses the name. Keeping the constants on the exception, rather than in each validator, keeps one source of truth and keeps the int constructor as it is. A switch to an enum would mean changing the constructor and every caller, which is more than this needs. The constants must keep the values 100, 1 and 200 exactly, so any code that compares or looks up codes keeps working. Whatever else checks these numbers still needs a look. A test should assert that each failure path still raises the same numeric code as before: an unparsable number, an overlong integer part, and text that does not fit its mask.